The template-recipe script function still extends a base class named after "Dorvilin" and lives under the dorvilin package. That naming no longer matches the Pnuts scripting layer it serves, so it reads as inconsistent. Every script function, this one included, should inherit from a Pnuts-named base, with unchanged behaviour and script-facing name.

Today createTemplateRecipe extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the script name "createTemplateRecipe", a single allowed arity of 2, and the usage string "createTemplateRecipe(String name, Route route)". The code already depends on pnuts.lang.Context and PnutsException, so the Dorvilin name is the odd one out. The fix is to inherit from PnutsFunctionEx in com.lorvetro.compatibility.pnuts and leave the constructor arguments and body as they are. I prefer switching the superclass and import over adding an alias or shim subclass, because that would keep both names alive.

This is a sweep across packages. Sibling functions such as createArray, setProperty, getMessages and getATDefinition move the same way. The parallel functions tree moves to com.lorvetro.compatibility.function.PnutsFunctionEx. I still need to confirm that the new base exposes the same constructor signature and hooks the body overrides. A test should check that calling createTemplateRecipe with a name and route still returns a recipe with that route set, and that a wrong argument count is still rejected.